WelcomeActivity asks for location permission with the literal request code 22. Other parts of the app also hard-code codes, timeouts and broadcast action strings. These magic values should come from one shared, named source so they stay consistent and a later edit can't quietly break matching.

WelcomeActivity passes the bare number 22 to PermissionHelper as the location-permission request code. Nothing at the call site says what 22 means. Whatever code later checks the result of that request has to agree on the same number, and that agreement holds only by coincidence. The same habit appears elsewhere. SendManager posts timeouts as raw 6000 and 15000 and broadcasts action strings written out in full. SaveSceneFragment switches on raw order types 9, 5 and 7.

I'm moving the request code into the shared Common utility class, where the other named constants are going as well, and referencing it as Common.REQUEST_PERMISSION_ACCESS_LOCATION. An alternative would be a private constant inside WelcomeActivity. That wouldn't help any other code that handles this request's result, and it would split the app's constants across files. The value must stay 22 so behaviour doesn't change. I still need to check whether any onRequestPermissionsResult handler compares against a literal 22 and switch it over too. No new test is needed beyond confirming the permission flow still completes.